The lambda-body helper methods across the app's fragments and activities carry very long names. Each one ends with the full package path and class name, such as `_lambda$onCreateView$0$com_cg004_dgsiptvar_fragments_CanaisFragment`. The method already sits inside that class, so the suffix adds nothing. It also makes stack traces, search results and code review harder to read. I'd like these helpers named by only their enclosing method and index, for example `_lambda$onCreateView$0`. This should apply consistently to every class that has them, including inner task classes. Behaviour must stay exactly the same.

In `CanaisFragment` there is a set of package-private instance methods that hold the bodies of the fragment's callbacks. Some are click and focus handlers on the channel and category lists. Some are the focus-after-scroll runnables in `focarCanalNoRecyclerView`. One is the focus request in `showCategoriesList`. Each is named `_lambda$<enclosingMethod>$<index>$` and then the class's package path with dots turned into underscores, `com_cg004_dgsiptvar_fragments_CanaisFragment`. The odd naming style is unclear to me. The practical problem is that the trailing part only repeats where the method lives, and it makes every one of these names several times longer than it needs to be.

The enclosing-method name plus the numeric index already make each helper unique within its class. In `CanaisFragment` the indices run 0 through 6 for `onCreateView`, 9 through 11 for `focarCanalNoRecyclerView`, and 12 for `showCategoriesList`, so dropping the suffix creates no overload clash. The signatures differ anyway in several cases. The inner `CanaisFragment$3` task has its own `_lambda$doInBackground$0..2`. Those live in a different class, so they cannot collide with the fragment's methods even though both now use short names. The same reasoning holds for `FullscreenPlayerActivity` and its `$2` task, `DetalhesFilmeActivity` and `GuiaEsportivoFragment`. I'll rename all of them together so the convention is uniform and no class is left with the long form.

I'm choosing a pure rename over deeper alternatives. Another route would be to inline these bodies as real Java lambdas or method references at the call sites. The code suggests that, because `focarCanalNoRecyclerView$9` builds a `CanaisFragment$$ExternalSyntheticLambda9(this, finalPosition)` and posts it with a 200 ms delay. Doing that everywhere would touch many more lines and risk subtle changes in capture and ordering. That is too much for what is meant to be a readability fix. Keeping the methods where they are, with the same parameters and bodies, keeps the change mechanical.

The main thing that must change alongside is every caller. The `ExternalSyntheticLambdaN` helper classes probably invoke these methods by name. Each of them needs to call the new short name, or the build will fail to resolve the symbol. I still need to search the whole project for the old suffixed names, including any reflective or string-based references, so nothing is missed. Since the methods are package-private, callers should only be in the same package, which narrows the search. Comments and Javadoc above these methods, like the reminder note above `_lambda$setupAdapters$4`, should stay accurate.

For edge cases, I need to watch for any place where two classes share a short name and one calls the other's method through an instance. There, the receiver type has to stay right, for example `FullscreenPlayerActivity$2` calling into the activity through `fgetcanalReproduzindoAgora`. I also need to check that no subclass accidentally overrides a renamed method now that the names are shorter and more generic. Bodies such as the null checks on `holder.itemView` and the `isAdded()` guard stay untouched.

For testing, a clean compile is the first gate, since a missed caller shows up immediately. Beyond that, a test or manual check should confirm the behaviour of each callback. Clicking a playing channel should open fullscreen, focusing a channel should update EPG info, the category toggle should switch lists, and the focus-after-scroll runnables should still focus the item at the given position. That would pin down that each synthetic lambda still reaches the method it reached before.